The read-later settings screen still reaches into the old account internals: the per-account service config for the read-later check, the profile object for the screen name, and the flipboard manager for sign-out. The account model has been reshaped, so these paths need to move onto the account's own accessors and the handler. That keeps signing in to one read-later service, signing out of the others, and showing usernames working as before.

At present, when a read-later login comes back, the activity walks every account. It collects those whose configService marks them as a read-later service and whose service differs from pendingServiceId, logs each one out through accountManager.flipboardManager, and then clears pendingServiceId. The list rows and the sign-out intent read the screen name through acct.profile.getScreenname(). Other screens are moving onto the reshaped Account in the same pass. ChooseAccountActivity, for example, now uses account.getScreenName(), getProfileImageUrl() and account.meta. So this activity should read the read-later flag from value.meta.isReadLaterService and the name from acct.getScreenName(). The sibling screens already get their service config through handler.getConfigService. Following that, I route logout through handler.logoutService rather than the manager reference hanging off accountManager.

The flow itself stays the same. The pending service is kept, the other read-later accounts are removed, and pendingServiceId is still nulled so that a later result with code 1 does not repeat the pass. I still need to confirm that meta is always populated on loaded accounts, or the flag check could fail on an account with no meta. A test should log in to one read-later service while another is already connected, then check that only the other one is signed out and that the username shown and passed to ReadLaterSignOutActivity matches the account's screen name.